The home screen activity does not build. Many of its calls go to short, unclear method names (on the drawer layout, shimmer container, dots indicator, banner pager, confetti view, dialog builder and back-press dispatcher) that do not match the real APIs of those components. Some imports and binding field names also do not resolve. Separately, the drawer's Change TPIN button is shown or hidden based on the Change MPIN permission. The activity should compile and behave as designed: drawer, back handling, shimmer, banners, birthday confetti and terms dialog all working, and each PIN button following its own service permission.

Right now HomePageActivity calls things like drawerLayout.C, .d and .J, shimmer getRoot().c() and .d(), dotsIndicator.f, bannerPager.j, confettiView.e and .f, and AlertDialog.Builder r, d and a. It also calls getOnBackPressedDispatcher().h and navigationView.m(0). None of these names say what they do, and they do not line up with the DrawerLayout, ShimmerFrameLayout, ViewPager2, dots indicator, AlertDialog.Builder or OnBackPressedDispatcher APIs. The comments next to them make the intent clear: "close if open", "open if closed", "Stop confetti", "Register the back press callback", "Restart the shimmer animation". So each call maps onto one real method: isDrawerOpen, closeDrawer, openDrawer, startShimmer, stopShimmer, setViewPager2, setCurrentItem, start, stop, setView, setCancelable, create, addCallback and getHeaderView(0).

Several references do not resolve on their own. The back-press class is really androidx.activity.OnBackPressedCallback, and I construct it with true, as now, so it starts enabled. The response callback type should be ApiCallback. The login activity already moves to that name, and the anonymous callback here with onFailure(SpannableString) and onError(String) should match it. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS belongs on WindowManager.LayoutParams, not Window. That needs a WindowManager import, which is the form OTPVerificationActivity already uses. The banner pager field in the binding is probably named viewPager, not bannerPager. I still need to check that the regenerated HomepageActivityBinding actually exposes viewPager and navigationView under those names.

The service-permission calls are the one real behaviour bug. changeTpinButton and changeMpinButton both ask isServiceAllowed about ServiceCategory.CHANGE_MPIN. That means the TPIN button follows the MPIN permission. The TPIN button should use CHANGE_TPIN. While I am there, the lookup should go through getCode() instead of getName() for all three buttons, including FORGET_TPIN. The permission check probably keys on the service code. I should confirm ServiceCategory has CHANGE_TPIN and getCode before relying on them.

In openWebsite there is a call AppPreferences.setMobIntraBankOtherAccountPerDay(context) with only a context. It probably matches no setter signature. I am turning it into the getter of the same name, which only reads a value. Its result is discarded and the URL logic does not depend on it, so it has no visible effect. I keep it to stay close to the existing flow, but I need to confirm the getter exists in AppPreferences.

I am not rewriting the surrounding logic, only renaming calls onto the real APIs. The back handler still closes an open END drawer before falling through to the logout prompt. onToggleDrawer, closeDrawer and logoutAndNavigateToLogin keep their existing open checks. The banner runnable still resets currentPage to 0 when it equals adapter.getItemCount(), then advances with smooth scroll and reposts every 5000 ms. The birthday close handler still records the year before stopping confetti. A wider refactor, such as pulling the repeated shimmer-stop-and-hide block into a helper, would mix structural change with a build fix. That would make review harder.

Tests should pin down a few things. The Change TPIN button's visibility should follow only the CHANGE_TPIN permission, independent of CHANGE_MPIN, and Forget TPIN should follow FORGET_TPIN. Back press with the drawer open should close it without prompting logout. With the drawer closed it should show the logout prompt. Toggling should open and close the END drawer. The banner pager should wrap from the last item back to the first. The terms dialog should not be cancelable. Shimmer should stop in onPause and in the alert, failure and error paths, and restart in onResume.